There is no test covering how a text dialog behaves once it opens, for example when a TV show ends for a character watching with the player. A test is needed showing that the dialog scrolls down with 8, back up with 2, and closes with fire. Closing should also clear its unlocked flag, so this behaviour cannot silently regress.

A dialog appears to be driven by c.activeEntry pointing at an entry index, with c.activeSub as the scroll position and c.unlocked marking which entries are pending. I set entry 16 unlocked with activeSub 0 and activeEntry 16, standing in for the moment a watched show ends. I take the scroll limit as TextLoader.clueCounts[16] minus 9, which probably reflects nine visible lines. I assert it is positive so the test means something: a dialog too short to scroll would prove nothing.

I press 8 one more time than the limit. activeSub should stop at the limit and not run past the end. Then 2 should move it back one step. Fire should set activeEntry to -1 and clear unlocked[16], so the same dialog does not reopen. I put this in the existing test class, using its key helper and FIRE constant. No production code changes.